The rebate detail screen's presenter fails to load or build. It calls OkGo through an unclear `a(...)` and builds its dialog callback with `getActivity2()`, which does not match the usual OkGo API or how the sibling presenters should read. Loading a rebate detail should issue a normal tagged GET with the same parameters.

Right now `loadDetail` starts the request with `OkGo.<Model<RebateDetailBean>>a(...)` and passes `getActivity2()` into the `DialogCallback`. Neither name is the standard one. OkGo's entry point for a GET is `get`, and the presenter base probably offers `getActivity()`, though I still need to confirm `BasePresenter` declares it. The same pattern is being corrected across the other presenters: rebate receivable, bedding, bedding bill, and resell goods. Some of those also switch `response.c()` to `response.body()` and `okhttp3.e` to `okhttp3.Call`. I'll apply the same naming here so the presenters stay consistent.

The fix is only a rename. The URL, the `tag(this)` used for cancelling, the `accountId`, `buyerId` and `detailId` params, and the null-view guard on delivery all stay the same. The rest of the callback body in this file still needs a look for any remaining `c()` or `okhttp3.e` references. A test should check that the call is a GET to the same path with those three params, that it is tagged with the presenter, and that nothing reaches the view after it detaches.